The appraise operate screen does not handle submit responses whose data is null. Its result handler also uses a different hook from the other flow form operate screens. Appraise should handle success and failure the same way the other operate screens do, including responses that carry no data.

FlowFormAppraiseOperateActivity is typed on HttpResult<Any>, and getViewModel returns an AbsFlowFormOperateViewModel<HttpResult<Any>>. It handles the response in an override named onOperateResult. On success it posts both form events with the view model's queryParameter before finish(). The sibling screens (pass, reject, roll back, countersign, modify apply, assisting, turn over) all move to HttpResult<Any?> and handle the result in setFormData. The base class probably follows them, so appraise has to change in the same way or its overrides no longer match. I change the type argument to Any? in the class header and in getViewModel. I also rename the handler to setFormData. FlowFormAppraiseOperateViewModel probably needs the same Any? type argument, and that still needs a look.

I prefer nullable data over keeping Any and filtering out empty responses. A successful action often returns no payload. The handler only checks isSuccessful() and never reads the data, so a null body is harmless here. The KDoc on getViewModel still mentions onOperateResult and should be updated to the new name. A test should check three things: a successful result with null data posts both events with the same queryParameter, the screen then finishes, and a failed result leaves the screen open.